In the shared file list screen, pulling to refresh leaves the spinner turning forever after the list reloads. Tapping a file to open it in another app often fails, because the chosen viewer cannot read the file. Both should just work: the spinner should stop once fresh data is shown, and files should open in the app the user picks.

The swipe listener in BaseFileListFragment calls refreshData() right away. The default refreshData fetches DataEngine.getFakeFiles() and submits them to fileAdapter. Nothing in the base class ever sets isRefreshing back to false, so the spinner only stops if a subclass override happens to do it. The simplest fix is to clear refreshLayout?.isRefreshing at the end of the default refreshData, after submitList. That keeps the behaviour tied to the moment data arrives, not to the swipe itself. Overrides that load data asynchronously still need a look, since they must clear it themselves when their load ends. The comment in the listener should be updated to match.

For opening files, the ACTION_VIEW intent carries a content URI from UriUtils.file2Uri but lacks FLAG_GRANT_READ_URI_PERMISSION, so the receiving app is denied access. I'll add that flag here and in DiskBackupFragment's equivalent intent. DiskAllFragment's viewer intent already adds the flag but builds its URI with DocumentFile; it should switch to file2Uri as well. A test should check that the spinner is off after a refresh, and that the view intent includes the read-grant flag.